The mob farm and the single-slot machines have server-side menus, but nothing on the client links those menu types to a screen. Opening one of these blocks shows no GUI, so players cannot put in soul jars or see the farm working. Each menu should open a proper screen drawn over its own background texture, and the mob farm's screen should also show a progress arrow.

The client setup in RenderingHandler only sets render layers for greenhouse blocks, crops, WIRE and INSULATED_WIRE. The menu types in MenuInit have no screen factory bound to them. Until that binding exists the client cannot build a screen when the server opens one of these menus. The fix belongs in this same client setup method, so I call MenuScreens.m_96206_ there, once per menu type.

MOB_FARM_MENU gets MobFarmScreen::new, which draws the progress arrow. ONE_SLOT_MENU needs no custom drawing. I reuse the generic MenuScreen with the "one_slot" texture name through a lambda rather than writing another subclass. Java cannot infer the generic screen type from that lambda, so I give explicit type arguments, OneSlotMenu and MenuScreen<OneSlotMenu>. MenuInit.MENUS also has to be registered on the mod event bus, or the .get() calls will fail.

A test should check that each menu type is bound, and that opening the farm menu creates a MobFarmScreen. It should also check that the one-slot menu opens a MenuScreen.